The home screen fragment no longer builds against the rest of the app. The config flag for a required update, the in-app update helper, the prayer-times view model, the share, background, permission and discount bottom sheets, and the compass state holder have all moved to new names and signatures. The fragment also holds its prayer-time sharer in a late-initialised field that nothing here sets. The screen should compile again and keep working as before: share, background change, permission prompts, the discount dialog, live data, and the once-per-session update check that keeps returning while an update is required.

Today HomeFragment reads the required-update flag as ConfigHolder.commonConfig.updateRequired in three places: twice in the update-result handler and once in checkForAppUpdate. The config now calls it force_update, so those three reads have to follow. The logic around them stays as it is. A successful result turns foreground ads off. A declined result turns them off when the update is required and on otherwise. A required update is checked again whatever the result, so declining it brings the prompt straight back.

The update check itself changes shape. The helper in the update package now builds its own AppUpdateManager, so it needs a Context as well as the launcher and the required flag. I pass requireContext() from the fragment. That is fine because checkForAppUpdate is only reached from the result callback and from the start path, and the fragment is attached in both. The helper picks an immediate update when the flag is set and a flexible one otherwise. It also resumes an immediate update the user left part-way. When the Play Store is missing it only logs a warning. So the fragment does not need its own error handling.

The sharer is a `lateinit var sharePrayerTime: SharePrayerTime`. That type is gone, and I see nothing in this fragment that assigns the field, so a share tap would probably throw an uninitialised-property error. I could keep lateinit and assign it in onCreate. A lazy private val built from PrayerTimesShare(App.instance) is simpler and can't be left unset. It uses the application context, so it won't hold on to the fragment.

The rest is renaming. The view model exposes nextPrayer and todayTimes instead of the ...Flow names. SharePrayerTimeBottomSheet now takes show, onDismissRequest and onShareClick. ChangeBackgroundBottomSheet takes background and onConfirm, and the view model's method becomes updateBackground. PermissionBottomSheet takes visible, the four *Enabled flags and the four on*PermissionChange callbacks. MonthlyDiscountDialog's callback becomes onDismissRequest. CompassStateHolder is now read through isCompassReady() and written through setCompassReady(true). I need to pair each callback with the same handler it has today, because a swapped lambda would still compile. For example, fullscreen must go to openFullScreenSettings and alarm to openExactAlarmSettings. The same pairing applies to the four flags.

getSystemService(Class) comes back nullable. The AlarmManager and NotificationManager calls on the S+ and UPSIDE_DOWN_CAKE branches need `!!` before calling canScheduleExactAlarms and canUseFullScreenIntent. Those system services exist on the API levels those branches guard, so asserting non-null is reasonable there.

The imports change too: share.SharePrayerTime goes out, and PrayerTimesShare and App come in. Other files are moving in the same direction. HomeLiveBroadcast switches to NavController and the top-level logEvent and stringIconDescResource. HomeMainButtons uses getVisitedFeatures(). The composables object now calls HomeScreen with todayTimes. I should still check that HomeScreen's parameter names line up with what this fragment passes.

A test should pin down the update-result handling. A required flag should disable ads and trigger another check whatever the result code. RESULT_OK with no required flag should disable ads. A cancel with no required flag should enable them. It should also confirm that the update check runs only while isCompassReady() is false and then sets it to true. A simple UI test could open the share sheet and tap share, to prove the sharer now exists.